The vineyard block tooltip in the block table breaks on some data. If a block's vine count or vine density is stored with a decimal part, such as 12.5, or if the area, vine count or density is empty, building the tooltip throws a parse error. That error is not a database error, so it escapes the renderer and the tooltip fails. The tooltip should always show: empty values as zero, and vine count and density rounded to whole numbers. It should no longer fail on this data.

Right now the tooltip code in VineyardBlockTableRenderer reads AREA, VINE_NUMBER and VINE_DENSITY from blocksQuery as strings. It then converts them itself: Double.parseDouble for the area and Integer.parseInt for the two counts. Integer.parseInt rejects anything with a decimal point, and both parse calls fail on a null string. The existing comment says so: a parse failure is not a SQLException, so it gets past the surrounding handling and out of the constructor. That is how a single odd row breaks the whole tooltip.

I plan to let the result set do the numeric read with getDouble for all three columns. A SQL NULL then comes back as 0. For the two counts I'll wrap the value in Math.round before passing it to the whole-number format, so 12.5 shows as a whole number and is not truncated or rejected. I could keep getString and wrap each parse in a try/catch with a fallback. That is more code, and it still treats the numbers as text. getDouble fits columns that are numeric anyway. Math.round returns a long, which the formatter accepts. The comment needs rewriting to describe the new behaviour: null shows as zero, and decimal counts are rounded.

Edge cases: a non-numeric string in a text column would now come out as a SQLException from getDouble. That should fall to whatever SQLException handling already surrounds this code, which probably still needs a look. A test should cover a block with a NULL area, one with VINE_NUMBER 12.5 and one with a normal integer density. It should check that the tooltip builds, that zero appears for the null area, and that the decimal count appears rounded.